On non-square watch faces, the clock background is anchored to one edge. All of the crop lands on one side (the left for tall faces, the top for wide ones), so the background sits off-centre from the hands. The background should stay a square of the longer side, centred on the hands and cropped equally on both sides.

Today ClockRenderer's draw builds a square of side max(width, height) on the first draw and caches it in this.bounds for later draws. When the face is taller than wide, it offsets the square by the full delta to the left. When it is wider than tall, it offsets it by the full delta upward. For 320x360 that gives (-40, 0, 320, 360), so all 40 pixels are cropped on the left and the image centre sits 20 px from the centre of the hands. The fix is to offset by half the delta on the short axis, giving (-20, 0, 340, 360). The square keeps its side and still covers the bounds. With an odd delta, integer division makes the leftover pixel spill past the far edge, which is harmless. The caching of this.bounds stays as it is.

The old test only checked that the four corners showed the background, and an off-centre square passes that. The new test draws 100x150 and 150x100 faces translated into the middle of a 200x200 bitmap. It checks that the background covers exactly 25 to 174 on the diagonal and that pixels 24 and 175 stay transparent. That pins down both the size of the square and its centring in both orientations.